In TransactionFormatter, the fallback branches for unexpected enum ordinals call BranchErrors.unreachable() and then return null. An unmatched ordinal should fail loudly, the same way as the other screens, rather than quietly hand a null label, name or icon on to callers.

TransactionFormatter picks a name, an accountLabel and an iconText by branching on an ordinal. In each of the three fallback else branches it calls BranchErrors.unreachable() and then `return null`. That return only runs if unreachable() returns normally, and whether it does still needs a look. Either way, the return exists only to satisfy the compiler, and it leaves a path where a formatted string is null. The related screens are moving to `throw new NoWhenBranchMatchedException()` for the same situation, so I am making this file consistent with them.

Throwing directly is clearer than keeping the helper call. Java then knows the branch ends, so the dead `return null` goes away. I need to add the kotlin.NoWhenBranchMatchedException import. The known ordinals, for example 2 mapping to 退款, keep their current values. After this, the BranchErrors import may be unused and probably should be checked. A test should feed a valid ordinal and pin its string, and any ordinal outside the handled set should produce the exception instead of null.